Choosing to buy a fund from the fund exchange screen does nothing useful today: the navigator's openBuy only throws a not-implemented error, so no buy order can be started. A buy should open the amount entry inside the fund exchange screen, and from there lead on to the limit check and the order confirmation.

Right now FundNavigatorImpl.openBuy is a TODO that throws, noting that the buy request screen isn't written. openSell is the same and stays that way, since the sell steps aren't in scope. The class comment says the buy and sell steps are missing and only FundReceiptActivity exists. Now that a buy request fragment exists, taking the account detail through newInstance(detail) and exposing a TAG, openBuy can place it in FundExchangeActivity's fund_exchange_container with a fragment transaction. I'll use replace, not add, so it fills the container cleanly. I won't add it to the back stack. It is the exchange screen's first step, so back should probably leave the activity rather than show an empty container. The later limit and confirmation steps do use the back stack, so back returns to the amount.

This needs the R import, the fragment import, and an updated class comment. openFundLimit and openBuyConfirmation in the other navigator change alongside it. A Robolectric test should start FundExchangeActivity for a BUY, enter an amount within the limit, tap continue, and check that the confirmation fragment shows that same amount.